The getters in the disk cache class are much harder to read than they need to be. Most read a value into an Object temporary, reassign it through a ternary that either does nothing or only handles null, and then cast it again on return. For values read as strings the casts add nothing. Please tidy these getters so each one says plainly what it returns. Nothing callers see may change: the same types, the same null results, the empty-string fallback for the TeBuy value, false when VIP is unset, and the same exception on a wrong stored type.

Every getter in MLAppDiskCache follows the same pattern. It reads from APP.aCache into a local Object, then often reassigns that local through something like user == null ? null : (MLLoginData) user, and finally casts it again on return. The object getters getUser, getBUser and getCityObj go through getAsObject. The string getters, from getPhone through getCar, go through getAsString. getVip and getTeBuy are the two that replace a missing value with a default: false and "" respectively.

The middle step is pure noise. A null-or-cast ternary that assigns back into an Object local does nothing the final cast would not already do. Casting null to a reference type gives null, and casting a wrong type throws ClassCastException either way, which is what the doc comment above getUser warns about. For the string getters it is worse. Since getAsString already returns a String, widening it to Object and casting it back adds nothing at all. The code reads as if there were type uncertainty where there is none, and readers have to work through each getter to be sure it is harmless.

So each object getter becomes a single cast of the getAsObject result, and each string getter returns the getAsString result directly. getVip keeps its Object local, because the value has to be checked for null before it is unboxed, and it now returns vip == null ? false : (boolean) vip in one expression. getTeBuy switches its local to String so the null check needs no casts, and it returns teBuy == null ? "" : teBuy. I am deliberately not adding a generic helper for the cast. It would be new surface area for about a dozen one-line methods and would hide the concrete types. I am also not rewriting getVip as Boolean.TRUE.equals(vip). That would quietly stop throwing when a non-Boolean is stored under ACACHE_IS_VIP, and this cleanup must not change behaviour.

The edge cases to hold steady follow from that. A missing key still yields null from every getter except getVip, which yields false, and getTeBuy, which yields the empty string. A value of the wrong type under an object key still fails with ClassCastException at the cast. For getVip, a non-Boolean value still fails at the (boolean) conversion, as before. The comments in getBUser, getPhone and getTeBuy stay where they are, and they still describe the code accurately: the separate key, the String read path and the non-null guarantee.

Nothing outside this class should need to change. Every method keeps its name, its static modifier and its return type, so callers are unaffected. The setters and the cache keys are untouched. One assumption still deserves a quick look: that getAsString is declared to return String. The new getters rely on that to compile without a cast, so a build will confirm it immediately.

If a test covers this, it should pin the observable contract rather than the implementation. With an empty cache, getUser, getBUser, getCityObj and the string getters return null, getVip returns false, and getTeBuy returns "". A stored MLLoginData, City, Boolean or String should come back as the same value through the matching getter. Storing a non-Boolean under the VIP key should still throw ClassCastException from getVip.